The studio's HTTP client for assignment policies is out of step with the assignment management servlet. Calls that read, list or delete a unit's policy send no template main or sub version, so the server cannot tell which template version is meant. Reading a design policy and reading the root units probably fail because the client expects a reply shape the servlet no longer sends. Nothing checks the client against a running servlet. The studio should be able to save, read, list, deploy and delete a unit's policies, and read the root units, over real HTTP, with a test proving it.

Today AssignOperateManByHttp builds a parameter map and posts it to a URL derived from the configured Tomcat.HttpUrl. getOrgList, getDesignPolicy and deleteAssignPolicy take only a package, a template and, where needed, an org id. A policy in this engine belongs to a particular template version, so the servlet probably needs mainVersion and subVersion to find the right row. Without them, the call either misses the row or picks one by chance.

The replies are also misread. getRootOrg first reads a Boolean success flag, then either an exception string or a result string. getDesignPolicy casts the posted result straight to DesignPolicyVO. The servlet probably writes one object instead. For root units, that object is either a WorkflowException or a serialized string, and for a design policy it is a List holding the VO. My plan is to read that single object in getRootOrg, rethrow a WorkflowException if that is what came back, and otherwise decode the string into the WfUnitVO array. In getDesignPolicy I take element 0 of the returned List. The three version-less methods each gain mainVersion and subVersion ints, sent as strings under the matching keys.

The simplest test would call the servlet inside the test JVM, the way the class's other tests probably reach the server side. That would never exercise the client's URL building, the object streams or the parameter names, which is exactly where the mismatch lives. So the new test starts a separate process with EmbeddedRfcServer.start on a port from EmbeddedRfcServer.freePort(), and points the client at it. The client reads its base URL from PropertiesUtil. For this one run I call initConfig, then set Tomcat.HttpUrl to the loopback address with that port. I write it into the private static properties field through reflection, because that is the only override I can use here without touching configuration files. I also set the context path to /intelliflow through J2EEServerUtil so the request URL lines up with the deployed servlet.

Cleanup matters because the server is a child process. In a finally block I destroy it, wait for it to exit, and then run clean() so leftover policy rows never leak into other tests, even when an assertion fails midway. The free port helps avoid clashing with anything else on the machine, though a short race between picking the port and binding it remains possible.

The method signatures change, so every caller in the studio that uses getOrgList, getDesignPolicy or deleteAssignPolicy needs a look. Each one has to pass the template's versions, and I want to check where those values come from at each call site. The servlet side should already read mainVersion and subVersion under the same key constants; I will confirm that before relying on it.

The test should pin down a full round trip for PKG, TMPL, version 1.0 and K_ORG. saveDesignPolicy returns true. getDesignPolicy returns a policy owned by K_ORG. The first entry of getOrgList is K_ORG. getRootOrg includes K_ORG. After deployDesignPolicy, exactly one Wf_AssignPolicy row exists for the package. deleteAssignPolicy returns true and leaves none.